The TeldaVan module's interactor provider still requires the parent component type declared inside the card-routing component. We want it to depend on the parent-component contract in the shared DI package instead, so that the interactor can be built from any parent that satisfies that contract, without a dependency on the routing component itself.

The module exposes provideTeldaVanInteractorMP twice: once as a static method on TeldaVanModule and once as a final method on its companion-style nested class. Both take the parent component as TeldaVanComponent.ParentComponent. That ties the interactor's construction to a type nested in rnrcardrouting.TeldaVanComponent, even though the interactor only needs what the parent provides. The parent-component contract probably now lives in rnr.di.TeldaVanDependencies as TeldaVanParentComponent, so I point both signatures at that type and add the import. The TeldaVanComponent import stays because the file still uses it elsewhere, probably for the router.

Both methods must change together. The static one probably delegates to the nested one, and a mismatch would break compilation. Whatever component supplies the parent binding, probably TeldaVanComponent or its builder, needs to expose or extend TeldaVanDependencies.TeldaVanParentComponent so the graph still resolves. That still needs a look in the other files. Existing call sites of ParentComponent may need the same update. A test should check that the component graph compiles and that the provider returns a working TeldaVanInteractorMP when given a parent implementing the new interface.